The day-difference method in DateUtils gives its parsed dates the names date3 and date4. Those names say nothing about their roles, and they are easy to mix up with the string parameters date1 and date2. Readers should be able to see at a glance which value is the start and which is the end, without tracing the code.

The method parses date1 with a "yyyy.MM.dd" SimpleDateFormat into date3. If date2 is non-null it parses that into date4. Otherwise it formats today's date and parses it back, which truncates the time. The two values go into cal1 and cal2, and the year comparison runs on those. The names date3 and date4 look like a continuation of the parameter numbering, so it is easy to confuse date1 with date3. They also hide the fact that the second value falls back to today. I rename them beginDate and endDate, because cal1 provides beg_y and cal2 provides end_y, and the new names match that.

This is a rename only. The parsing, the null fallback and the calendar arithmetic stay exactly as they are. Both variables are local, so nothing outside the method is affected. I leave cal1, cal2, beg_y and end_y alone for now. No new test is needed beyond the existing behaviour, which should still hold for same-year inputs, for inputs in different years and for a null date2.